The forgot-password screen reacts to the same send-code response more than once. After a code request finishes, rotating the device or otherwise recreating the screen makes it handle that old response again, as though a fresh one had just arrived. A rotation in the middle of a request also loses the phone number entered. Each submit should produce exactly one reaction to its response, a request still in flight should be handled normally after recreation, and the phone number should survive recreation.

Right now `handleResponse` acts on any `SendCodeViewState` with a non-null `response`. It restores `ivSubmit`, hides `spinWait` and branches on `res.status == "success"`. The state probably lives in LiveData on a ViewModel that outlives the activity, so the last value is delivered again whenever the recreated activity re-observes. That is what replays the stale response. The `phone` field is a `lateinit` that only the activity holds, so it is gone after recreation.

I could turn the response into a single-shot event inside the ViewModel. That means reworking the state type and its observers outside this file, though. Instead I will track on the activity side whether a reply is actually expected. `awaitingCode` becomes true just before `viewModel.sendCode("+$phone")` is called. `handleResponse` passes the response on only while the flag is set, and clears the flag as soon as it does. The `errorEvent` observer clears it too, so a failed request does not leave the flag set and let a later stale response through. The flag and `phone` go into `onSaveInstanceState` and come back in `onCreate`. The `phone` value is written only when `::phone.isInitialized`, and on restore it is assigned only when the saved string is present.

There are edge cases. If the activity is recreated while a request is in flight, the restored flag lets the real reply through once it arrives. After process death the flag may come back true even though no reply is coming. The restored spinner and submit-icon visibility still needs a look, because nothing here resets them. Tests should check three things: rotating after a handled response does not trigger handling again; rotating mid-request still handles the eventual response once, with `phone` intact; and an error resets the flag.